OnlinePayListener exposes its result codes only as numbered getters (getCodeOne through getCodeFour), so callers can't tell what each code means. Callers also can't report a result when no SdkOnlinePayResult exists. The codes should carry meaningful names, and onResult should accept a missing result.

Right now the companion object PayCodes keeps the codes 1 to 4 private, as CODE_ONE to CODE_FOUR, and hands them out through getCodeOne() to getCodeFour(). Nothing says what 1, 2, 3 or 4 stands for, so every caller has to guess, and those guesses can drift. OnlinePayCallback already refers to OnlinePayListener.CODES.pending(), timeout() and failed(). Those names don't match anything in this companion, so the codes need one clear, named surface. I'm replacing the getters with plain named properties in an unnamed companion: codePaying = 1, codeQueryTimeout = 2, codePayFail = 3, codeNetError = 4. That is also the pattern PayResultListener now uses.

The values stay 1 to 4. That way any caller comparing against raw integers keeps working. onResult's SdkOnlinePayResult parameter becomes nullable, because the callback forwards manager.lastResult, which can probably be absent. Implementers of onResult must then handle null, and every caller of the old getters or the PayCodes name needs updating. A test should check the four values and check that onResult accepts null.